The SplashActivityTest permission helper quietly does nothing when the launched DexterActivity never requests a permission. In that case no result is delivered and the test carries on, so a regression in the permission prompt can pass unnoticed. The helper should always expect a request and fail plainly when none is made, so these splash tests really check the grant and deny paths.

At present the helper starts DexterActivity from the prompt intent and reads the last requested permission from its shadow. The whole response step sits inside a check for a non-null request: filling the results array, granting permissions when `granted` is true, setting the rationale flag, calling `onRequestPermissionsResult` and clearing the next started activities. If Dexter asks for nothing, all of that is skipped and the only thing left is idling the main looper. A test that means to exercise granting or denying could then pass without either having happened.

I'll remove the null guard and run the same steps unconditionally. With no request, reading `request.requestedPermissions` throws a NullPointerException and the test fails right there. An explicit assertNotNull would give a clearer message, but the earlier assertion on the prompt's component class already shows that the flow reached Dexter, and the plain failure points to the right spot. The steps inside stay as they are and only lose one level of indentation. Callers that probably relied on the silent skip still need a look, because they will now fail instead of passing.